The broadcast receiver that reports SMS-sent results for the invitation screen has an unclear top-level class name with a dollar sign that looks like a nested class. Give it a clear, descriptive name so the code is easier to read and maintain, without changing behavior.

Today InvitationActivity creates an InvitationActivity$mServiceReceiver in onResume, passing itself. It registers that receiver for the smsSendAction filter and keeps it in the receiver field. The comments say it is unregistered in onPause, so delivery toasts only show while this screen is in the foreground. The receiver class is top-level, but the dollar sign and the "m" field-style prefix make it read like a compiler-generated inner class. That confuses readers, and some tools treat such names oddly. I am renaming the class and its constructor to InvitationSmsSentReceiver, which says what it handles, and moving its file to match.

I am not turning it into a real inner class. It already holds an explicit activity reference, and keeping it top-level keeps the change small. In this file only the field type and the construction in onResume change. Registration, unregistration and the shared action string stay as they are. I still need to search the project for other references to the old name, such as manifest entries or other callers. A quick test should confirm that sending an invitation SMS still shows the toast while the screen is in front.